The nested `Link` class in `BaseTransaction` uses misleading names. The field called `href` actually carries the request body, and `rel` carries the request path. Anyone reading the PUT loop has to rely on a comment to learn which is which. The fields and accessors should be named for what they really hold. Requests must stay exactly the same: same path, same body, same method.

Right now `Link` stores `href` and `rel`. The follow-up loop calls `requestWithBody(Link.relOf(link), Link.hrefOf(link), PUT)`, so `rel` goes out as the path and `href` as the body. The comment explains that reversal, which tells me the names are the problem. I'm renaming `href` to `body` and `rel` to `url`, including the static helpers and getters (`bodyOf`/`urlOf`, `getBody`/`getUrl`). The constructor keeps its positional order: the first argument is still what used to be `href`, the second what used to be `rel`. That means whatever builds a `Link`, probably `parseNext`, needs no argument reordering.

I'm choosing a rename over swapping the arguments at the call site. A swap would change behaviour and send the wrong path. I'll reword the comment to match the new names. The old getters and static helpers disappear, so I still need to check that nothing else in the project calls `getRel`, `getHref`, `relOf` or `hrefOf`. A test should build a `Link` and confirm that the second constructor argument becomes the PUT path and the first becomes the PUT body.